Item properties are read and written everywhere by bare integer indices. Stone checks in the NPC code use 2, 3, 4, 5 and 6. Item creation uses 7, 8, 11, 17 and 18. The save-game migration uses 2 through 16, and the player code uses 17, 30–35, 50, 71, 90 and 91. Nobody can tell what `getProperty(4)` means without looking it up, and the stones list their checks in an order that makes mistakes easy. The magic numbers should be replaced by readable names, and gameplay and save compatibility must not change.

Right now the NPC code decides whether a stone is usable by checking that `getProperty(2)`, `(4)`, `(3)`, `(5)` and `(6)` are all zero. When a stone is combined, its name selects which index gets +3. The quest payment asks for a Stone of Luck with exactly 5 in property 6. The same indices turn up in the save-game migration, which copies `mStr` into 2, `mAgi` into 3, `mVit` into 4, `mDex` into 5 and `mLuk` into 6. That tells me 2=STR, 3=AGI, 4=VIT, 5=DEX, 6=LUK. The numbers work, but the mapping exists only in people's heads. Comments like "property 6" or "property 100 of 853" explain nothing.

I'll use named int constants on `Item`, for example `Item.STR`, `Item.VIT` and `Item.LUK`, and keep the numeric values the same. Save files and the property storage probably key on these integers, so the values must not move. That is also why I'm not switching to an enum. An enum would force changes to `setProperty`/`getProperty` signatures and to serialization, and maybe to the `pay` arrays that take `int[] itemProperty`. Plain constants change no behaviour. The NPC file needs every numeric index swapped, and its comments should name the property instead of the number. GameConfig, SaveGame and Player need the same treatment for HP, ATK, HIT, EXP_RATE, DROP_RATE, the auto-skill and ASPD indices, REDUCE_CRIT_DMG, VIT_FOR_10LUK and QUEST_VOUCHER_20_POPOS. Other call sites probably use raw numbers too and still need a search.

The stone check's order (STR, VIT, AGI, DEX, LUK) doesn't matter, since all five must be zero. The `0` placeholders in `itemProperty` mean "no property" and stay as literals. `stoneName == "..."` compares strings by reference, and I'm leaving it alone because this is a renaming pass only. A test should assert that each constant keeps its old value, for example STR=2 and LUK=6. It should also check that a Stone of Luck with LUK 5 still satisfies the quest payment, and that a migrated save item carries its stats under the same indices.